After a content sync, the Rules and Definitions lists do not show what they should. Definitions come through with no statement text, and rules probably don't turn up when queried by edition and language. Synced rules and definitions should carry their language and text so both lists fill in correctly.

The response mappers put values into fields that nothing downstream seems to read. In toRuleNode, elements.language goes into ruleRef, so languageId probably stays at its empty default. A query such as queryByType(Edition.FULL_RULES_OF_GOLF, "en") then likely matches nothing. In toRuleSummary, the description goes into caption, while the Definition model also has proposedStatement, which probably stays empty and is likely what the screens show. I could keep the extra fields and copy the values into both. That would leave two fields with overlapping meaning. Instead, I'll map the language straight into languageId and the description into proposedStatement, then remove ruleRef and caption from the models.

Removing the fields means removing both the writeString and the readString in each Parcelable, so the read order still matches the write order. Any other code that still uses ruleRef or caption needs a look. In the sync test, I want to assert three things: "abnormal_course_condition" has exactly the FULL_RULES_OF_GOLF edition, its proposedStatement contains the definition text, and querying rules by edition and "en" returns rule_1.